Each Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: reset the app to a fresh install, start a `TestServer`, and stop it after each test. The copies are easy to get out of step, and a new suite can forget to stop its server. The wanted outcome is one shared, consistent lifecycle that every server-backed test gets automatically.

In this class today, the `@Before start()` method calls `Flow.freshInstall()`, clears `CurrentSearchHistory`, creates a new `TestServer`, and logs in with `MOBILE`. An `@After stop()` method then stops the server. `HomeFeedTest`, `SearchTest`, `CentreTest`, `OlderChatTest`, `AccountJobsTest` and `MoneyTest` repeat the fresh-install, start and stop steps almost word for word. I want to move those steps into one abstract base class with a protected `server` field. Each suite then keeps only what is specific to it: the login where it logs in, and clearing the search history where it needs that.

I chose a base class over a JUnit rule because every suite already uses the `server` field directly, and inheritance keeps that reference unchanged. JUnit 4 runs a superclass `@Before` before the subclass's own, so `server` exists by the time `start()` calls `Flow.login`. Teardown in the superclass `@After` runs last. The base methods need names distinct from `start`/`stop`; otherwise a subclass method of the same name would override them and silently skip the server start. The order shifts slightly: the search history is now cleared after the server starts instead of before. That is probably harmless, but it is worth a check. Nothing new needs testing; the existing suites should keep passing unchanged, which shows the lifecycle still works.